Several click handlers and a text-setting callback in the calculator screens use parameter names that say nothing about what they hold. The unit price, fuel cost and tip fragments take the tapped view as `p0`. The unit price text helper calls its string `toString` or `p1`. `toString` reads like a method call, and the others tell a reader nothing. I'd like these parameters renamed to describe their contents, so the long view-dispatch branches and field-filling code read clearly and are easier to maintain. Nothing the user sees or does should change.

Today the unit price fragment's `onClick` receives the tapped view as `p0`. It compares that view against every price and unit price field and every keypad button on `binding.layoutInputNumber`: digits, `btn00`, `btnDot`, `btnDel`, `btnAc`, `btnLeft` and `btnRight`. Each branch either selects a field through `btnChoose`, appends text through `setInputData`, edits the chosen field's text, clears all twelve fields, or moves `countId` through `arrId`. The fuel cost and tip fragments have the same `p0` parameter in their own `onClick` overrides. `UnitPriceTextLambda` has a `setFieldText(toString: String)` that writes into one of twelve fields chosen by `index`, and an `invoke(p1: String)` that forwards to it.

The problem is only readability. `p0` and `p1` carry no meaning, and a parameter named `toString` looks like a call to `toString()` at every use. In a `when` with more than twenty `p0 == ...` branches, the name shows up in every condition. The names `view` for the clicked view and `text` for the incoming string say what each value is. I'm keeping it to plain renames: changing the unit price `when` to a subject-style `when (view)`, as the fuel cost fragment already does, would be a separate restyle and would make this harder to review.

The one real risk in the unit price fragment is shadowing. A Fragment already exposes its root view as the `view` property. Once the parameter is named `view`, any bare `view` inside `onClick` refers to the clicked view and not the fragment's root. I need to read the full body, including the parts of the delete and arrow branches I'm not changing. If any of it reaches for the fragment's own view, that use has to be qualified or the parameter named something else. The same check applies in the fuel cost and tip handlers. In those the parameter is also only the subject of comparisons, but their bodies are long enough that I should still scan them.

I also need to check the overrides. Kotlin can warn when an override's parameter name differs from the supertype's, and named arguments at call sites bind to the override's name. `View.OnClickListener` is a Java interface, so `onClick` is probably fine. `invoke` overrides the function type's method, so I'll check whether the compiler flags the mismatch and whether any caller passes the argument by name. `setFieldText` is private, so only `invoke` calls it.

Behaviour must stay exactly the same. The comments next to the code record some existing quirks. Quantity fields have listeners but no branch in `onClick`. `btnAc` clears the twelve fields but leaves the selection and `countId` alone. I'm not touching any of that, and the comments stay true after the rename. The dot branch still checks `btnChoose` for an existing decimal point, and the arrow branches keep their `countId` bounds.

Tests only need to confirm nothing shifted. A tap on a price field should make it the chosen one. Digit and `btn00` taps should append to the chosen field, and a second dot should be ignored. `btnAc` should empty all twelve fields. The arrows should stop at index 0 and at `arrId.lastIndex`. For the text helper, invoking it with a given `index` should fill the matching field, and any index outside 0–10 should fill quantity A. The tip and fuel cost screens should still open the right input dialog for each button.